In the point-data search dialog, results can fall behind what the user has typed. Only one keystroke-driven request runs at a time, and anything typed while a request is in flight starts nothing. If the user keeps typing and then stops, the list shows results for an earlier, partial query. The same can happen after clearing the field. Also, typing during the initial unfiltered load starts a second request alongside it. When the user stops typing, the dialog should always settle on results for the text actually in the search field, while still keeping only one request in flight.

The text watcher updates searchText on every edit. It starts a request only when onSearch is false: it sets the flag, then calls dataSearch if the text is non-empty or dataLoad if it is empty. The flag is cleared only in the success and failure callbacks of those two methods. Edits made while a request is out update searchText and are then dropped, and nothing reissues them when the reply arrives. There is a second gap. The initial dataLoad, run when the dialog is built, never sets onSearch. A keystroke during that load therefore starts a parallel request, and whichever reply lands last wins.

My fix keeps the single-request gate and remembers that something was skipped. In the watcher's else branch I set a searchPending flag. I move the four places that clear onSearch into one helper, searchDone. It clears the flag, and if an edit is pending it clears that too, sets onSearch again, and issues dataSearch or dataLoad for the current searchText. Any number of skipped keystrokes collapse into one follow-up request that uses the latest text. I also set onSearch before the initial dataLoad so that load holds the gate like any other request. I considered cancelling the in-flight request or adding a timed debounce. Both would mean more machinery than this gate needs, and the coalescing flag fits the existing structure.

Edge cases. searchDone runs at the top of onSuccess, before the adapter is refreshed. The stale reply still renders, and the follow-up reply then replaces it. This relies on the callbacks running on the UI thread, which is probably the case for this client, but I should confirm. Failure also triggers the pending follow-up. That cannot loop, because only typing sets searchPending. Clearing the field while a request is in flight should end in dataLoad, since searchDone checks TextUtils.isEmpty on the current text.

A test should check several things. Typing quickly while a request is in flight ends with results for the final text. Typing during the initial load starts no parallel request, and the typed text is requested once that load returns. A failed request still sends the pending query. With no edits in flight, exactly one request goes out per reply.